When a user taps "车辆定位" on a trip in the 分拨装车 list without having granted location permission earlier, the map opens but the car's marker may never appear. The reply with the car's positions can arrive before the map exists. The car should always be shown once permission is allowed, and it should sit at the car's most recent recorded position, not at any older stored point.

Today MapActivity leaves aMap null until ACCESS_FINE_LOCATION is granted and initMap runs. The getLastCarLocation reply takes data.get(0) and calls createMarker and move2Position without ensuring the map exists. If the user is still on the permission prompt when the reply lands, the marker is probably lost, or worse. The existing test hides this by granting the permission through Robolectric before clicking, and it only checks that the marker matches some stored addressJwd for 浙A12345, so it would pass with a stale point. I plan to have the reply call initMap itself when aMap is still null, right before placing the marker. That keeps the fix where the null appears and avoids a queue of pending markers. I also fix the comment near the permission check to say it is the reply that must check aMap.

The test must then follow the real flow: open the map first and answer the permission prompt afterwards through app.answerPermissions(true). It should also demand the newest position for that car, chosen by the greatest updateTime in the gpsData table. It still checks that exactly one marker appears. Since the activity uses the first element of the list, other code probably needs to return the car's points newest first, and that ordering still needs a look.